The view model's coroutine jobs are typed with an unclear library type, and callers ask whether they are still running through an opaque `b()` method. Tests that wait for a refresh to finish read as guesswork. The jobs should be exposed as ordinary coroutine `Job`s so everyone can ask plainly whether one is active.

Right now `updateJob`, `feedJob` and `onboardingJob` in `MainViewModel` are declared as `y_2`. They are started through `v_2.q(scope, null, null, lambda, 3)`. `refresh`, `downloadUpdate` and `loadFeed` guard a new launch on `job.b()`, which is held in a local typed `a0_2`. The meaning of those names is unclear from the code. The doc comment even has to say "reports b() as true". I want to retype the fields as `kotlinx.coroutines.Job`, launch with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and guard on `isActive()`. The guard logic stays the same: start a job only when none is stored or the stored one is not active, and update `lastRequestTime` only in that case. The startup and watch launches change the same way.

The tests reach into `updateJob` directly, so the change has to carry into them. In this test, both `await` conditions switch from `!updateJob.b()` to `!updateJob.isActive()`. The waits in `UpdateTest` and `VpnUpdateTest` need the same edit. The assertions stay as they are. After a forced refresh that gets a 304 on the same ETag, the cache still reads "kept", there are 12 matches, and there is no error. Other references to the old types probably still need a look.